The crash settings' feature switches live in a class named only `g4`, and `SettingsData.config` and both settings transforms refer to it by that name. The name says nothing about what the class holds. Give it a descriptive name so readers of the settings code can tell what `config` carries.

Today `SettingsData` stores its `config` as a `g4`. Per its own doc comment, that class holds three booleans for what crash data is collected and reported: `collectReports`, `collectAnrs` and `collectBuildIds`. The two transforms build one: the v3 transform from the JSON features object, and the default transform with true, false, false. Anyone reading `SettingsData` has to open `g4` to learn what it is. I am renaming the class to `FeatureSwitches` and keeping it in the same package. Moving it would also be reasonable, but it would widen the change for no added clarity. I am also naming the two transforms after their role.

This is a pure rename, so fields, constructor order and defaults stay the same. Every import and `new g4(...)` call has to follow. Any other users of `g4` still need a look so the build does not break. A test should check that the default transform still yields true, false, false and that the v3 transform still maps the three JSON keys.